When a visitor (someone with no membership yet) fills in the membership form on the buy-VIP screen and submits it, they should become that new membership right away. The app should switch the account system to the new membership id and store its id and name locally. Nothing currently guards this flow against regressions. It needs a test so that a new member is not left stuck as a visitor.

The test class already drives screens against a fake server: `server.register` returns canned responses and `server.last(...)` inspects requests. An existing test covers switching identity from the My tab, but nothing covers the step right after someone buys a membership as a visitor. Visitor state is probably marked by `vipId` being "-1" in `SPUtils`. The submit path in `BuyVipActivity` probably calls findSuitPackage, then addSuit (which returns the new suit id), then suitCheck, and then has to adopt that id. I only want to write a test here, with no production change, so the test must follow the real call sequence. I still need to confirm that against the activity.

The test seeds `vipId` as "-1" and registers findSuitPackage with one package, addSuit returning "9", suitCheck succeeding, and findSuitByUserIdAndPay returning a single suit with id 9 named "批发会员". It then fills in the company name, address, business, identity name and ID number and clicks `tv_submit`. It checks three things: the user/changeSystem request carries `suitORshopID` "9", `vipId` becomes "9", and `vipName` becomes "批发会员". Checking the name as well makes sure the id returned by addSuit is matched against the paid-suit list, not just copied over.